The interstitial reload code in StartInterstitialListener builds its ad request from ads.Request, an unclear wrapper type that other ad code in the app is moving away from. It should use the Google Mobile Ads AdRequest type directly, so that all ad-loading paths build requests the same way and read consistently.

StartInterstitialListener handles the load error. When the failing key matches the "first_a_interstitial" unit and differs from "first_interstitial", it falls back by calling Interstitial.load on the "first_interstitial" unit, with a new listener. The request it passes is built as new Request(new Request.Builder()) from ads.Request. The sibling listeners and callbacks (StartInterstitialCallback, Contact and VoiceSms listeners and callbacks) build the same thing. The banner and fav/home loaders use a separately named l2.e_2 type for the same role. I want one recognisable type everywhere: com.google.android.gms.ads.AdRequest, built from AdRequest.Builder in the same constructor-over-builder form.

In this file that means swapping the import and the single construction site. The fallback condition, the unit keys and the recursive listener stay exactly as they are. I'm keeping the AdRequest(Builder) constructor rather than builder.build() so that every call site matches and the argument type Interstitial.load expects stays the same. That signature still needs a check that it accepts AdRequest. A test should confirm that a failure on the "first_a_interstitial" unit still triggers one reload of "first_interstitial", and that no reload happens when the two keys are equal.